On the Rizhao change-of-information screen, an owner record that the backend returns without a community or a card number is not handled properly. The form should still open and fill in what the record does carry, such as the owner's name, and leave the card number field empty rather than failing or showing placeholder text. Owners with incomplete records need to be able to start a change of information.

I want a regression test in the Rizhao suite for the change-of-information form, next to the existing check that it keeps the record's photos and sends the new name. Other city modules are getting similar coverage at the same time. The form is filled from two backend answers: the owner's register_info and the pet info. When register_info leaves out cardNo and the community fields, the form probably copies the missing values straight into its views, so a null becomes the text "null" or breaks the rest of the fill. The owner-filling code in RiZhaoCertChangeInfoActivity still needs a look to see which of these happens.

The fix belongs where the form reads the record, not in the backend. Leaving out fields an owner never supplied is a fair answer from the server, so each missing value should become an empty field. The community is missing too, so that path needs the same guard. The pet side of the record is complete: breed, sex, a string birthday, the quarantine photo and the convenience point. That way only the owner side is being tested.

The test stubs both endpoints and logs in for city 371100. It opens the form through toCertChangeInfoUI from a plain Robolectric activity and picks up the started RiZhaoCertChangeInfoActivity. It then waits until etRealname reads "张三", which shows the owner record has arrived. A short settle lets any later callbacks run before it asserts that etCardNum is exactly the empty string. A crash, a "null" text or a missing name should all make the test fail.